The server's success code, 2000000, is written out by hand in many response handlers across the shopping screens, adapters and popups. It should be defined once in the base library and used everywhere, so the value can't drift between handlers and is easy to change later.

Each network callback here parses the JSON, reads "code" and compares it to the bare literal 2000000 before touching "data". In MoreCategoryActivity that check decides whether the "list" array becomes ClassifyListItemBean entries. ChangePosterThemeActivity, GoodsListActivity, OrderListFragment, MoreCategoryFragment, both search activities, UnionAdater and CustomPartShadowPopupView do the same. I'll put a single SUCCESS_CODE constant in a ResultCode class under the base library's utils package, import it, and swap out each literal. More files than these probably carry the literal, so I need to search the whole project.

I want a plain comparison swap, not a new helper, so behaviour stays identical. The one trap is the type. code is a boxed Integer, and the constant must be a primitive int so == keeps unboxing and comparing values. An Integer constant would compare references and quietly break for values outside the cache range. A test should pin the constant to 2000000 and confirm that a response with that code still reaches the data-parsing branch.